When an inning ends in a career slot, only the players' format figures are updated. The slot's records stay empty: team highest and lowest totals, batsmen's highest scores and bowlers' best wickets. Records screens therefore show nothing from games actually played, and they should reflect every completed inning.

Today, when an inning completes, GamePlayViewModel gathers the batsmen from getInningPlayers and the bowlers from getInningPlayerList and passes them to inningEndHandler.series.onInningEnd. That updates the slot's career figures for the format and nothing more. The records table gets nothing. I'll keep those two lists in locals, pass the same lists to onInningEnd, and then write records through cricketRepository.saveRecord. The team highest total always gets saved. The lowest total gets saved only when wickets reach ALL_OUT, because a side that isn't out shouldn't set a "lowest" mark. Each batsman's runs go in under the batting team, and each bowler's wickets under the bowling team. The opponent label comes from teamRepository's short name, falling back to the raw team id.

In the existing test I'll check three things after one inning. TEAM_HIGHEST_SCORE should hold the inning's runs with team id "AUS". TEAM_LOWEST_SCORE should be empty, since that inning isn't all out. PLAYER_HIGHEST_SCORE should contain bat1 with the expected runs.